On the hive timeline, entries with an empty or unreadable date are treated as equal to every other entry when sorting. This can leave dated entries out of newest-first order, and the sort may fail. Entries without a usable date should always appear after all dated entries, while dated entries stay newest first.

The comparator passed to Collections.sort returns 0 whenever either date is null. parseDate gives null for an empty string or text that does not parse. So an undated item counts as equal to both a newer and an older dated item, while those two are not equal to each other. That breaks transitivity. Depending on where the undated items sit, dated items can come out of order, and the sort can fail because the comparator violates its contract. The parseDate doc comment describes this "equal to every other item" behaviour, so it has to change too.

I will keep the both-dated branch, which compares p2 against p1 for newest first, and add a branch that returns 0 only when both dates are null. When only one date is null, the undated item goes after the dated one. This gives a consistent total order. Because the sort is stable, undated items keep their insertion order at the end. A test should mix dated and undated entries and check that the dated ones come out newest first, followed by the undated ones in their original order.